If the pin pad manager throws while starting a text or PIN entry, the plugin stays stuck with a pending input callback and a registered callback that will never fire. Every later input request is then blocked. A failed start should leave the plugin ready for the next request.

Today both the text-entry path and the PIN-entry path work the same way. When pendingInputCallback is null, they create a PinInputCallback, register it with addCallback against the callbackContext, and then call pinPadManager.getText or getPin. If that call throws, the exception propagates, but pendingInputCallback is already set. The null check then turns away every later request. The callback registration also stays behind, tied to a context that will not be completed through it.

I'll wrap each manager call in a try/catch. On failure it calls removeCallback for the pending callback, resets pendingInputCallback to null and rethrows, so callers still see the same exception. I rethrow rather than swallow it because the caller probably turns it into an error result. Setting up the callback after the call instead isn't an option, because the manager needs the callback object as an argument. A test should make getText and getPin throw and then check that a second request is accepted and that the callback registry has no leftover entry.